Calls to findViewById across the fragments still wrap every result in an explicit cast (SwipeRefreshRecyclerView, TextView, EditText and others). These casts are redundant noise that the compiler and lint flag. The lookups should read cleanly with no change in behaviour.

In CommentRefreshListFragment.onCreateView, the view lookups are each cast by hand: swipeRefreshRecyclerView to SwipeRefreshRecyclerView, sendBtn to TextView, and commentEdt to EditText. Other fragments do the same, including the holder code that calls v.findViewById on a plain View. The casts are redundant only if the lookup infers its return type from the assignment target. The platform View.findViewById does this. The findViewById helper these fragments call is probably a generic method on BaseFragment, but that still needs a look before I drop the casts, or nothing will compile. I am only removing casts here. Moving to view binding would be a much larger change than this cleanup calls for.

Since each field's declared type now drives the inference, I need to check that the fields carry the right types. A mismatched layout still throws ClassCastException at runtime, just through an implicit cast at the assignment. Chained calls on an uncast result would infer only View, but here every result is assigned to a typed field or local first. Behaviour should not change. A check should confirm that the build compiles and that the comment list, send button and input are still wired after the fragment inflates.